The scene card screen titles the scene and logs scene analytics through Album's getType(), which actually returns the album name. The name hides that the title and analytics value are the album name. The screen should read the album name under its real name, and the misleading getter should go away.

In SceneCardActivity, once the scene detail loads, the code calls sceneDetail.getScene().getType() four times: to set the title, to fill title when it is still null, and in both AnalyticsEvents.logSceneNew and logSceneNew2. On Album, getType() just returns albumName, and so does getAlbumName(). So the title and analytics already carry the album name, but anyone reading the activity would assume a scene type. I mean to delete getType() from Album so it cannot mislead again, which means every call site has to move to getAlbumName().

I prefer switching to getAlbumName() over keeping getType() as an alias, because the alias is the source of the confusion. Both return albumName, so titles and logged values stay the same, and the existing null checks on sceneDetail and getScene() stay where they are. I still need to search the project for other getType() callers on Album before deleting it. A test should check that the title and both analytics calls receive the album name.